The settings screen does not compile. SettingsFragment extends an unresolved base class, d_2, instead of DaggerFragment. Its imports for the view binding, the config option type and the share and open-URL helpers point at packages that do not exist. It also calls those helpers in a form that no longer matches them. The screen needs to build and inject again, so that the share, evaluate, legal and privacy options keep working.

SettingsFragment currently extends d_2, a name that is unclear and that does not match the Dagger support fragment the injection setup expects. The other fragments in the app are moving to DaggerFragment, so this one should too. The imports are also stale. SettingsBinding should come from com.velrilix.lasexta.databinding, where the generated-style binding class lives. ConfigOptionType belongs under config, not model. The helpers live in app.util, next to EventObserver, which is already imported from there. The other callers, such as DeepLinkActivity and WebFragment, now use openUrlInCustomTab as an extension on the activity, and probably shareText has the same receiver form.

That change of shape lets me drop the activity?.let wrappers. I can call activity?.shareText(option.text, option.url) and activity?.openUrlInCustomTab(option.url) directly. The null-activity case behaves as before: when the fragment is detached, nothing happens. The when over option.type keeps the same branches. I still need to confirm that shareText really takes (text, url) on an Activity receiver. A test should check that choosing SHARE_APP starts a share, and that EVALUATE_APP, LEGAL and PRIVACY open the option's URL.